Across the activities, ApiRequest objects are built with a bare 1 as the HTTP method argument. In NoticeCenterDetailActivity there are five such calls: the message list fetch, three calls that post DefaultResponse requests, and the read-all call tagged "READ_ALL_MSG". The number only means POST if you know Volley's method codes, and one place needs a "// 1 = POST" comment to explain it. I want every one of these calls to state POST by name, using Volley's own constants, so the code is readable and harder to get wrong. Request behaviour must not change.

Today each request in NoticeCenterDetailActivity is made with new ApiRequest(1, url, SomeResponse.class, responseHandler, responseHandler).setParams(params). Most are then sent with ApiRequests.sendRequest(mContext, request), and the read-all call uses sendRequestWithTag with "READ_ALL_MSG". The first argument is the HTTP method, and ApiRequest probably hands it straight to Volley's Request constructor, where 1 is the code for POST. Nothing is broken at runtime. The problem is readability: a reader sees a magic number. OrderDeliveryActivity even carries two "// 1 = POST" comments to make up for it. Any typo in that number would quietly send a different verb.

I'll use Volley's Request.Method.POST and import com.android.volley.Request. I could add a project constant or an ApiRequest helper that defaults to POST. But Volley already publishes these codes, and ApiRequest's constructor takes them directly, so a wrapper would only duplicate them. I'll check that nothing in these files already imports or declares another class named Request, since that would clash with the new import. The same substitution applies wherever 1 appears as the method. That includes PerfectEnterpriseActivity, ResetPswActivity, ForgetPswActivity, RegisterActivity, ShenHeActivity, OrderDeliveryActivity, ConsultationManagerActivity and the other call sites. I'll search the project for "new ApiRequest(1" so no call is missed. I won't touch the rest of each call: response classes, handlers, setParams or withParams, and tags stay as they are.

Because Request.Method.POST should equal 1, the compiled requests should be identical. I'll confirm that constant's value in the Volley version the project uses. A useful test builds an ApiRequest with Request.Method.POST and asserts that getMethod() returns Request.Method.POST. It should also check that the request body still carries the params set through setParams. Beyond that, I'll smoke-test a few screens to confirm the server still receives POSTs: the message list, the read-all action and login-adjacent flows.